Several Robolectric test classes simulate having no network by repeating the same three lines. Each one fetches the ConnectivityManager from the application and sets its active network info to null, and each carries its own Context, ConnectivityManager and RuntimeEnvironment imports for this. The offline setup should be written once and shared, so every test that needs it simulates "no network" the same way.

GameTest's submit-score test and HelpTest's offlineSaysSo both cast the CONNECTIVITY_SERVICE system service to ConnectivityManager. They then call shadowOf(connectivity).setActiveNetworkInfo(null) to make the app see no active network. StartTest already holds static package-level helpers the other tests call, such as idle and query, and it already uses RuntimeEnvironment. So the natural home is a static offline() method there, with a short comment. GameTest and HelpTest then call StartTest.offline() and drop the imports they no longer need. A JUnit rule or a base test class would also work, but both are heavier than this project's plain static-helper pattern. A rule would also apply to whole tests, while here "offline" is toggled partway through a test, after an online load.

StartTest gains the Context and ConnectivityManager imports. There is no behaviour change to check: the GameTest assertions on the offline page data (score 1000, level 6) and HelpTest's "Нет подключения к Интернету." message should pass unchanged. That confirms the helper sets the same state as the code it replaces.